In TabActivity, the uploads tab runs a permission check whose name says it is about the profile, but it checks the three camera permissions and then opens the camera. The misleading name makes the click handler hard to follow. Rename it to match what it does, with no change in behaviour.

When the user taps img_uploads, the click handler calls check_for_Profile_permissions. That method tests the three entries of LocalizedStrings.camera_permissionsRequired against PackageManager.PERMISSION_GRANTED. If all are held, it calls goToCameraActivity. If not, it either requests the permissions or, once a request has been made before, shows the settings dialog, with the answer returned under code 105. Nothing in it concerns a profile, so the name misleads anyone reading the tab switch. A camera-based name fits what the method actually does.

The method is private, so the only edits needed are the declaration and the call in the img_uploads case. I will still search the class for any other callers before renaming. The body, the permission array, request code 105 and the handling in onRequestPermissionsResult all stay exactly as they are. This is a rename only, so no new test is needed. If tests exist, they should still show that tapping uploads with all three permissions granted opens the camera, and that otherwise a request is made.